Several screens, including this base navigation activity, send their HTTP requests through classes and methods with short, unclear names like `i`, `h.a`, `d.a.b.q.a`, `M` and `a`. Nobody can tell what the token request does without tracing those types. I want these call sites to use the request library's standard, documented names, with no change in behaviour. The token request should still be a GET to the same URL, with caching off and the same response handling. This matters so the code can be read, reviewed and upgraded.

Right now the token fetch builds a queue with `h.a(this)` and creates a `d.a.b.q.a` request. It passes the integer method `0`, the `getLiveToken` URL with the key, mobile and IMEI parameters, a null body, a response lambda and an empty error lambda. It then calls `M(false)` and hands the request to `a(...)`. From how these calls are used, `0` is GET (other screens pass `1` for their POST bodies), `M(false)` turns off response caching, and `a` enqueues. I plan to map them one for one: `Volley.newRequestQueue`, `JsonObjectRequest` typed as `Request<JSONObject>`, `Request.Method.GET`, `setShouldCache(false)` and `add`.

I'm keeping the change a pure rename on purpose. The code hints at tidying up more, for example sharing one queue instead of creating a new one per call. But that would change lifecycle and threading, and it belongs in its own change. The URL string, the null body, the listeners and the empty error handler all stay as they are. The one edge case worth care is the method constant: mixing up GET and POST here would quietly break the token call.

The same short-named types appear in the splash, home and news screens. I'll convert them together so the old imports can go. Where `m.c` logs errors, it maps to `VolleyLog.e`. The build config probably needs a look to make sure the library's public package is on the classpath. A test should check that the token request goes out as an uncached GET to the same URL, and that the response handler still runs.